The home pager adapter, and the other pager adapters alongside it, are written against support-library types and methods with unclear single-letter names: package android.support.v4.a, classes k, p and t, and methods a and b. They are hard to read and maintain. I want them written against the readable support-library API, with paging behaviour exactly as it is today.

HomePagerAdapter extends t and imports k, p and t from android.support.v4.a. Its constructor takes a p. It overrides a(int), which calls k.a(context, className) to create the page. When the page is a SingleWebViewFragment, it builds a Bundle with "pageUrl" from pageUrls[i] and "noPadding" true and attaches it through b(args). It also overrides b(), which returns pageClasses.length. From how they are used, these names are probably Fragment, FragmentManager, FragmentPagerAdapter, Fragment.instantiate, setArguments, getItem and getCount from android.support.v4.app. I could wrap the letter types in helpers, but that keeps the confusion. The direct fix is to import the android.support.v4.app classes and override getItem and getCount by name. I still need to confirm that the project's support library exposes that package.

The logic must not change. Arguments still go only to SingleWebViewFragment instances, and the count still comes from pageClasses alone, so pageUrls has to stay parallel to it. MainGuestPagerAdapter, BaoGuestPagerAdapter, FixedGuestPagerAdapter and BaoFragmentPagerAdapter follow the same pattern and get the same treatment. MainGuestPagerAdapter leaves out the noPadding flag, and that difference must survive. The activity code that builds these adapters probably needs the matching imports. A test should check three things: getCount equals pageClasses.length, each SingleWebViewFragment page gets pageUrl and noPadding set to true, and other pages get no arguments.